The home recommended-movies list controller no longer builds, because it still points at the old model class names that end in an underscore (the banner container, movies carousel, and the home item and section-header models). Those models are now used under their plain names. The controller needs to follow that rename so the home screen builds again. Banners, live carousels, movie carousels and section headers must keep the same ids, properties and click behaviour as before. The rename should not change how the screen looks or behaves.

Today `RecommendedMovieListController` imports and instantiates `BannerContainerModel_`, `MoviesCarouselModel_` and the `app.hilt.ui` item and header models, all with a trailing underscore. It chains fluent setters on each one: `id`, `banners`, `live`, `liveClickListener`, `numViewsToShowOnScreen`, `padding`, `models`, `title`, `moreButtonVisible`, `moreButtonClickListener`, `movie` and `movieClickListener`. The models are now referred to by their plain names, so every import and constructor call in this controller has to drop the underscore. The edit is mechanical. No ids, arguments or branching change.

A rename alone is not enough. The chains only work if each setter returns the concrete model type. For `BannerContainerModel` I need an `id(CharSequence)` override that returns `BannerContainerModel`, and a `banners(List)` setter. `banners` sets bit 0 of `requiredFlags`, calls `onMutation()` and stores the list. Without the covariant `id`, `.id(ID_BANNER).banners(...)` would resolve against the base `EpoxyModel` and fail to compile. `MoviesCarouselModel` likewise needs `id(CharSequence)`, `numViewsToShowOnScreen`, `padding` and `models`, each returning `MoviesCarouselModel`.

I could keep the underscore names as thin aliases instead of touching the controller, but that leaves two names for one model and hides which class is real. Updating the call sites means the controller reads the same as the classes it uses, and there is only one place to look when a property is added.

The carousel setters carry some exclusivity rules, but the call order in the controller does not depend on them. `numViewsToShowOnScreen` sets bit 1 of `changedProps` and clears bit 2, because it and `initialPrefetchItemCount` exclude each other. `padding` sets bit 5, clears bits 3 and 4, and resets `paddingDp` to -1, so an explicit `Carousel.Padding` replaces any resource or dp padding. In the movies section the controller calls `numViewsToShowOnScreen`, then `padding(Carousel.Padding.dp(0, 0))`, then `models`. Those touch different bits, so their order does not matter. `models` sets bit 6. Every setter calls `onMutation()` before assigning, so a model changed after it has been added to the controller is still caught. The ids are built from string templates such as "$ID_LIVES-$index", so the `CharSequence` overload is what gets picked. Banner ids go through `ID_BANNER`, whatever its type, and that call should still be checked against the available overloads.

The header and item models in `app.hilt.ui` (`ItemHomeLiveModel`, `ItemHomeLiveMatchModel`, `ItemHomeMovieModel` and the three section headers) probably need the same treatment. Each needs chainable, self-typed setters for `live`, `movie`, `title`, `moreButtonVisible` and the click listeners. I still need to check each of them before the controller will compile. Any other caller of the underscore names elsewhere in the project also needs a search.

A test should build the controller with a representative set of `HomeModel` sections and check the resulting models. A live with a null `matchUser` should yield `ItemHomeLiveModel`, and one with a match should yield `ItemHomeLiveMatchModel`. The ids should be exactly "$ID_LIVES-$index", "$ID_MOVIES$index-$movieIndex" and the header ids. The movie header should have `moreButtonVisible(false)` and no listener when `deepLink` is null, and `true` otherwise. The carousel should carry the passed `movieNumPerLine` and zero padding. A unit test on `MoviesCarouselModel` should also check that setting `numViewsToShowOnScreen` clears the prefetch bit, and that `padding` resets `paddingDp` to -1.